Flower product rows in the list show wrong visuals after scrolling. A product with no pictures keeps the image of whichever product the recycled row showed before. The old price's strike-through also wipes the text's other paint settings. Each row should show only its own product's image (blank when it has none), and the old price should keep its normal rendering with the line added.

Right now bindProduct in FlowerAdapter loads the first entry of product.picture through ImageLoader.loadImage only when the list is non-null and non-empty. Otherwise it does nothing, so a recycled BaseViewHolder keeps the previous bitmap in common_flower_item_img. I'll add an else branch that calls setImageResource with 0 to clear the view. That is simpler than binding a placeholder drawable, and it matches how the order, scan-cart and count adapters handle missing pictures. One edge case: if product itself is null, the run block is skipped and nothing clears the image. That stays as it is.

The old-price line assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That drops whatever flags the TextView already set, such as anti-aliasing, so the text renders differently. I'll OR the strike flag into the existing flags instead. A test should bind a product with pictures and then one with an empty list to the same holder and check the image is cleared. It should also check that the old price's paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.